In SizedComposableLambda.invoke, the Composer parameter is named bitmap and its local is bp. These names are misleading, and a redundant (Composer) cast appears again at the call site. The names should match what the values are, so readers of the Compose lambda wrappers aren't confused.

Right now invoke(Object bitmap, Object intArg) casts its first argument to Composer and stores it in a local named bp. It then passes (Composer) bp into the wrapped call with the captured color, shadowElevation, shape, int_changedbits and $$default, which casts a value that is already a Composer. Nothing about it is a bitmap, so the name points readers the wrong way. I'll rename the parameter to composerArg and the local to composer, and pass composer directly. Behaviour stays exactly the same: the int argument is still read and ignored, and $$changed and $$default are handled as the existing comment says.

The sibling wrappers, RetainedComposableLambda and ComposableWrapperLambda, get the same parameter rename so the Function2 invoke signatures read consistently. RetainedComposableLambda keeps its local as bp in its switch. There is no logic to test beyond making sure it still compiles and renders the same.